The `getType()` method in `MyLikeListModel` branches on raw login-type numbers (1, 2, 6, 7, 8, 10). It should read in terms of the login types they stand for. Right now a reader has to know the numbering by heart, and these checks can quietly drift from what `LoginModel` means by each value.

Today `getType()` switches on `LoginModel.getInstance().getLoginType()` using bare integers. It maps 1 to "sina2", 2 to "qq2", 6 to "renren2", 7 to "facebook", 8 to "twitter" and 10 to "qq", and anything else falls to the default branch. Nothing ties those numbers to `LoginModel`, so it is unclear which platform each one is. The same mapping is duplicated elsewhere: `RecommendModel.getType()` does this too and also handles Kaixin and Qzone.

I'll switch the case labels to the named `LoginModel._LOGIN_TYPE_*` constants (SINA, QQ_WEIBO, RENREN, FACEBOOK, TWITTER, QQ). `RecommendModel` should get the same treatment so both read consistently. Those constants have to be compile-time `static final int` for use as case labels, and their values must match the old literals. I still need to confirm that in `LoginModel`. Behavior should stay identical, so the case set and the default branch stay as they are. A test should check that each login type still yields the same string and that unlisted types still hit the default.